A table view built over a column range where the beginning and ending indices are equal shows no columns at all. A single-column range should show exactly that one column. Any range of one or more columns should give a view with the right number of columns, mapped to the right source columns.

Right now the column count is computed as endingIndex minus beginingIndex and is bumped by one only when that difference is at least 1. The indices are 1-based and inclusive, so 2..4 correctly becomes 3. But when begin equals end the difference is 0, the bump is skipped, and setColumnCount gets 0. Asking for one column therefore maps nothing. The conditional bump is the bug: it special-cases the single-column range when the plain inclusive formula already covers it.

I'll compute numColumns as end minus begin plus one, unconditionally, and rewrite the comment to match. The earlier fallback that sets endingIndex to parentTable.getColumnCount() when end is less than begin stays as it is. Once the count is 1, the mapping loop after it probably needs a check to confirm it fills exactly one view column from the right source column. Tests should cover begin equal to end giving one column that reads the expected real column, and 2..4 still giving three columns that read real columns 1..3.